The base application class no longer builds against the current shared modules. Their APIs have moved to property-style access and renamed constructor parameters: the defaults module, the takeover data holder, the cache and module configuration types, the navigation activity (now generic) and the POI model. The application class still uses the old getter/setter calls and argument names. Module code also calls `BaseApplication.getInstance()`, which the class does not offer today. Please bring the class in line so the app compiles again, keeping the current runtime behaviour, including how a null venue id is handled.

Today the class uses accessor-method calls on several module types. It calls `getCurrentUiVenueId()` and `setCurrentUiVenueId(...)` on `DefaultsModule`, `setAnimationShown(false)` on the takeover holder and `poi.getId()` on `Poi`. It builds `CacheConfiguration` with named arguments (`useSharedOkHttpClient`, `stickyCache`, `cacheTTLs`) and `BaseModuleConfig` with `context`, `cachingConfig`, `appVersion`, `venueIds` and `isBeaconScanningEnabled`. It also sets `config.isThemePark` and checks `activity is BaseNavigationActivity` with no type arguments. None of these match what the modules expose now. They probably declare Kotlin properties, so the old call forms and parameter names no longer resolve.

Most of the fix is a mechanical switch to the property forms. The venue id becomes `currentUiVenueId`. The holder flag becomes `isAnimationShown = false`. The POI check becomes `poi.id`. The theme-park flag becomes `config.themePark`. The `BaseModuleConfig` arguments take the new names: `application`, `cacheConfiguration`, `appVersionName`, `venueIdList` and `beaconScanningEnabled`. `BaseNavigationActivity` now takes two type parameters, so the type check needs star projections, `BaseNavigationActivity<*, *>`. I don't need to know the concrete types there, because the code inside the check only calls the data-provider setters.

For `CacheConfiguration` I am not sure the old parameter names survive. So I pass the values by position: true, true, then the default TTLs. `WebServiceManager` now exposes those TTLs through `getDefaultTtls()`, so I call that function instead of reading a property. Passing by position is fragile, so I still need to check the constructor's parameter order. The two booleans must still mean "use the shared client" and "sticky cache", in that order, or caching behaviour changes without any error.

The modules call `BaseApplication.getInstance()`. The companion already has `lateinit var instance`, and its JVM getter is already named `getInstance`. A companion function with that name would clash on the JVM. I therefore keep the Kotlin name `getInstance()` for callers and give its JVM symbol a different name with `@JvmName("requireInstance")`. It just returns `instance`. If it is called before `instance` is assigned, it throws the same way the lateinit access would. I considered renaming the property instead, but every existing `instance` user would then have to change.

Behaviour has to stay the same. The venue-id getter still maps "" back to null, and the setter still turns null into "" before storing it. The holder flag is still reset only when `ACTIVITY_COUNT` reaches 0. The `eventDayLimit` and `isSkiResort` assignments keep their current names. I should confirm those names still compile, and check whether any other caller in the project uses the old accessor forms.

Tests should cover the venue-id round trip: setting null reads back null, and setting an id reads back the same id. They should check that the takeover animation flag is cleared only after the last activity is destroyed. They should also check that `BaseModuleConfig` ends up with the beacon, theme-park and version values from `defaultsModuleConfig`, and that the cache configuration still has a shared client and sticky caching on. Finally, `BaseApplication.getInstance()` should return the same object as `instance`.